The list-handler code calls helpers with unclear short names, such as X5.h_2.e, X5.h_2.i and L5.l_2.a, for null checks, uninitialized-property failures and the Unit return. Readers cannot tell what these calls do without tracing them. These calls should read as the standard Kotlin runtime calls they correspond to, across this handler and its sibling callbacks, with behaviour unchanged.

In `h`, `NavigazioniListHandler` checks that its captured `navigazioniAdapter`, `appEsterneAdapter` and `fragment` are not null. It does this through `X5.h_2.e`, passing the label first and the value second. When `binding` is null it calls `X5.h_2.i("binding")` and then throws null, and at the end it returns `L5.l_2.a`. Judging by the labels ("$navigazioniAdapter", "this$0") and the call patterns, these are probably the Kotlin intrinsics and `Unit`. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` directly, by their fully qualified names.

The one trap is argument order: the old helper takes the label first, and `checkNotNullParameter` takes the value first, so I swap them. I keep the explicit `throw null` after the uninitialized-property call so control flow is unchanged. I use fully qualified names rather than imports so each edit stays local. The same rewrite has to happen in `NavigazioneClickHandler`, `MainCallback`, `NavigationSelected` and `SendErrorEventJob`. There the `d` form becomes `checkNotNullExpressionValue`, the `b` form becomes `checkNotNull`, and `D2.l5_2.b` becomes `ResultKt.throwOnFailure`. A test should confirm that `h` still returns `Unit.INSTANCE`. It should also confirm that a null `binding` on the header path still throws before `setVisibility` is reached.